The lobby details screen has a strip of games, but no test checks what happens when a player taps one. We want a test confirming that the tapped game becomes the picked game. The Play button should name it, and the strip should mark that tile as selected and no other. Without this, a regression in game picking could ship unnoticed.

In an invited lobby, the details screen shows three games in rvGames. The Play button starts out reading "Playing Block Drop", so the first game is probably picked by default. I want to pin down what a tap does. Tapping the container of the tile at position 1 should switch the Play text to "Playing Turbo Lanes". It should also make that tile's imgSelected VISIBLE and leave tile 0's GONE, so only one tile is marked at a time. This is a test-only addition. The selection logic already lives in the fragment and adapter, and I still need to confirm it behaves this way rather than assume it.

The catch is that Robolectric's RecyclerView won't have bound its view holders until it is measured and laid out. So a small helper should measure and lay out the strip before each findViewHolderForAdapterPosition call. I rebind after clicking so the second lookup reflects the refreshed state. Before tapping, I wait until the adapter holds three items and the default label has appeared, to avoid racing the load.